The span lifecycle callbacks have misleading names. Attach is called beforeTextChanged, a move is called onTextChanged, and removal is called onParagraphChanged. Readers take them for per-edit hooks and misjudge how often listeners are registered or torn down. The callbacks should be named for what they actually signal, across every span.

In BaseSpan, the docs say beforeTextChanged fires when the span is attached, onTextChanged fires when it moves to cursor..end, and onParagraphChanged fires when it is removed. The names are inherited text-watcher vocabulary that contradicts those docs. The confusion shows in CursorDrawer, where a comment claims the attach hook "runs before every text change". In EditorStateSpan, the attach hook builds a CursorFactory and the removal hook clears it. That pairing only reads correctly if the names say attach and remove. I'm renaming the three methods on BaseSpan to onAttached, onMoved and onRemoved, keeping their signatures, so this is a pure rename and no behaviour changes.

Every override has to follow, or it stops compiling. That covers EditorStateSpan, CountingSpan, EmptySpan, AutoSaveSpan, both CursorDrawer classes, CursorSpan2 and the Kotlin BlockRendererController. Comments that cite the old names or the per-edit reading need fixing too. Other callers of these methods probably exist elsewhere in the project and still need a look. A test should pin down that the attach and remove hooks each fire once per attach/remove cycle, and that EditorStateSpan's cursorFactory is set after attach and null after removal.